The network adapters still get their application context from the old wrapper-package context provider, even though the context provider now lives in the core network package. They should use that single provider, so that every part of the network layer gets the same context.

At present `VolleyAdaptee` builds its final `mContext` field from `NunaiOSContextProvider.getApplicationContext()`, imported from `com.cyvenor.tvos.wrapper.network`. The provider has moved to `com.cyvenor.tvos.network` under the name `NunaiosContextProvider`. Note the change in case: "OS" becomes "os". The new wrapper `ErrorObject` already reads its string resources through that provider. If the adapter stays on the old class, the project either fails to compile or depends on a second provider that may not be initialized. Redirecting the import and the single call site fixes this. I don't want to add a shim under the old name, because that would keep two sources of truth.

The same swap is needed in `OkHttpAdaptee`, whose constructor makes the identical call. Any other references to the old class need a search, because the compiler will flag them. Because `mContext` is a field initializer, a test should construct `VolleyAdaptee` after the new provider is set up. It should then assert that `mContext` is non-null and equals the provider's application context.